The login screen's startup still relies on the old screen-capture helper and the old way of hooking the view model to the activity. The login window should keep blocking screenshots and recents previews, and the activity should attach to its view model the way the base activity now expects.

Right now onCreate in LoginActivity calls ScreenSecurity.setSecure(true) to block capture, then viewModel.setNavigator(this) to attach itself. I want the activity to set WindowManager.LayoutParams.FLAG_SECURE on its own window with window.setFlags, right after super.onCreate. That drops the dependency on a separate global helper, so the ScreenSecurity import goes away. I need to make sure WindowManager is imported. Setting the flag this early means it is in place before the window first shows. The toolbar title call stays as it is. ToolbarTitleHelper now takes a plain Activity, so passing this still type-checks.

For the view model, I switch to getViewModel().attachView(this). I still need to confirm that BaseActivity exposes getViewModel() and that CompanyViewModel has an attachView that accepts this activity. A test should check two things after onCreate: the window's attributes include FLAG_SECURE, and the view model holds this activity as its attached view.